The login screen has three problems. First, when the selected trade type has no login input configuration, setting up the account-type spinner crashes it. Second, a successful reply with a stale sender id, for example from a duplicate or earlier request, marks the login as answered. That stops the pending retry even though the reply is then thrown away. Third, successful replies for the 28017 action never reach their session-handling branch. Login should tolerate missing configuration, wait for the matching reply, and handle 28017 replies correctly.

Right now the account-type spinner is built straight from curTradeType.getLoginInput()[0]. If getLoginInput() returns null, that dereference throws. I'll wrap the adapter creation and setAdapter in a null check. I only guard the array reference itself and don't check for an empty array, because the bug is a missing configuration. When the configuration is missing the spinner just keeps whatever adapter it had.

In the response handler, isBack is set to true as soon as ds.m_returnCode is 0 and the action is 200 or 28017, before anything compares ds.getSenderId() with mLastSenderId. So a successful reply to an older request flips isBack and stops the retry. The handler then skips that reply in the sender-id check. The real reply gets ignored later because the !isBack guard has already closed, and login stalls. The fix is to assign isBack from the sender-id comparison, not from a constant. I'm not moving the assignment inside the existing if block, because that block also requires !isFinishing(). Tying isBack to the finishing state would muddy what the flag means. The comment above the assignment needs updating to describe the new rule.

The third bug is a typo. The inner branch compares against 20817, but the outer filter only lets 200 and 28017 through, so the session_no handling can never run. Changing it to 28017 makes that branch reachable.

A test should pin down three cases. A stale-sender success leaves isBack false, and a later matching reply is still processed. A 28017 reply reaches the session handling. A trade type with null login input doesn't crash the activity.